The edit-variant bottom sheet for outfits misbehaves in several ways. Typing a very large or malformed quantity crashes it. Entering a quantity exactly equal to the stock keeps rewriting the field and jumping the cursor. Picking a color throws away the chosen size and jumps to that product's first variant. The color label is set a second time in a way that can crash. Opening the sheet can add the fragment twice. I want the sheet to accept any input without crashing, clamp quantities quietly, keep the size selection across color changes, and open once.

The quantity field is observed through textChanges with skipInitialValue, a 200 ms debounce and a non-empty filter. It is then mapped with toString().toInt() and handed to handNum. Because the field takes more digits than an Int can hold, a long string of digits throws in that map and the subscription crashes. I'll map with toIntOrNull and fall back to Int.MAX_VALUE. An unparsable value is almost always an overflow here, and treating it as "huge" lets handNum's existing clamp rewrite it down to the available inventory. Falling back to 0 or 1 would silently replace what the user typed with something unrelated. The add-to-cart path has the same toInt on productNum. There I'll use toIntOrNull with 0 so the existing "amount < 1" branch shows the "Qty. is  inViable." toast instead of crashing.

Inside handNum, both the domestic-delivery check and the non-auto-inventory check use num >= inventory, and they call setText whenever that holds. When num equals inventory, setText writes the same value back. That fires textChanges again, and after the debounce handNum runs with the same number and writes it again. The result is a loop that keeps resetting the text and cursor. I'll keep the >= condition so the "Only N left" hint still appears at exactly the stock level, but rewrite the field only when num is strictly greater. The clamp then converges after one pass.

FlexColorImageClickListener currently sets currentVariant to variants[0] of products[i]. The comment says exactly that, and it drops whatever size the user had picked. I'll ask product?.selectedVariant with currentSelectedColor and currentSelectedSize. An empty size becomes null through takeIf, so the lookup falls back to color only rather than matching a blank size. That helper lives on the product entity, not on products[i]. I still need to check how it behaves when a color has no variant in the chosen size. It probably returns null or a fallback, and changeImageAndPrice plus the later handNum use currentVariant with !!, so a null there would be a crash. The class comment on the listener will change to describe the lookup. The existing re-post of the quantity after the switch still triggers a re-clamp against the new variant.

In the color-list setup, tvColorDec is set once inside a guarded branch using context?. It is then set again right after with context!!, unconditionally. That second assignment overrides whatever the branch decided and throws if the fragment is detached. I'll drop the duplicate.

At the end of the show override, a try block runs and is followed by a manual beginTransaction/add/commitAllowingStateLoss. If the try block already shows or adds the dialog, as it probably does, the extra add either creates a second instance or fails with an already-added error. I'll remove the trailing transaction and still confirm that the try block covers the state-loss case it was meant to handle.

Tests should pin down a few things. Typing a number beyond Int range gets clamped to inventory without a crash. Typing exactly the inventory leaves the text untouched and shows the "Only N left" hint. Typing above inventory rewrites the field once. A non-numeric or oversized value on add-to-cart shows the toast. Switching color keeps the previously selected size when a matching variant exists. Showing the sheet results in a single fragment instance.